When a chain-publish plate is tapped and the plate has no menu, the store list shows the "no store" tip. When it has no shop, it shows the "no menu" tip. The two messages are swapped. Each blocked case should show the tip that matches its actual reason, so users know what to fix.

In the click handler of ChainPublishStoreListActivity, I first check Base.FALSE.equals(plate.getHasMenu()). The branch for that condition opens goods_chain_publish_no_store_tip. The next branch checks getHasShop() and opens goods_chain_publish_no_menu_tip, so the string resources are simply crossed. The fix is to swap the two string IDs so that hasMenu pairs with the no-menu tip and hasShop pairs with the no-store tip. I keep the condition order and the Base.FALSE comparison as they are, since the comment says that comparison is deliberate, so a null flag still falls through to the next check.

I should also confirm that the string resources themselves say what their names suggest. If the text is wrong there too, swapping the IDs would not fix anything.

A test should pin three cases. A plate with hasMenu false shows the no-menu tip. A plate with hasMenu not false and hasShop false shows the no-store tip. A plate with both flags null goes on to the publish-status check.